The company job release screen no longer builds. GlobalResponse now takes a type parameter, and purifyTurkishLetter is no longer usable as a String extension. The active-product request observer and the analytics "position" parameter must be brought in line with these APIs so that the screen compiles and behaves as before.

Right now the fragment subscribes to companyService.getActiveProduct(1, 20) with a ResponseObserver typed on the raw GlobalResponse. Its onComplete takes a plain GlobalResponse. Now that GlobalResponse is generic, both of these need a type argument.

I use the star projection GlobalResponse<*> rather than a concrete type. The body already treats result loosely: it casts it to BaseListResponse<*>. A specific argument would claim more than the service call probably guarantees. The other observers in the project are being moved to the same star-projected form, so this keeps them consistent. The isSuccess check and the cast stay exactly as they are.

The analytics bundle currently calls job?.positionName.purifyTurkishLetter(). That is a nullable-receiver extension call, and it stops resolving once the helper is an ordinary function. I change it to purifyTurkishLetter(job?.positionName). This probably relies on the function accepting a nullable String, and I should confirm that signature.

The case to check is a null job or a null positionName. The value sent under "position" should match what the old extension produced for null. A test should pin down that output for both a null and a Turkish-lettered position name.